When a user seats a coupon order in the chosen-coupons confirmation screen, the desk-number check does not match the selected seat type. Someone who picks the hall can leave the hall desk number blank as long as the private-room field has text, and the other way round. Separately, a missing order detail crashes the screen rather than telling the user. The desk number for the chosen seat type should be required, and a missing order detail should show the "获取详情失败！" toast.

Two branches in the click handler do the seating validation. One is the branch where `from` is the order activity or "OrderDetailActivity". The other sits further down. Each first checks that a seat type is chosen and shows "请选择席别" if not. It then rejects the request only when both `datingEdittext` and `baojianEdittext` are blank after trimming. So if `radio_btn1` (hall) is checked with an empty hall field but leftover text in the private-room field, the request goes out without a real desk number. The same hole exists for `radio_btn2`. I'll tie each field to its radio button: fail when hall is checked and `datingEdittext` is blank, or when private room is checked and `baojianEdittext` is blank. The same "请填写桌位号" toast and early return stay. Both branches need the identical fix.

In the order-activity branch, `orderInfo.getOrderId()` is called without a null check. Order details probably load asynchronously, so a quick tap could hit null. I'll check `orderInfo` before building the post map, toast "获取详情失败！" and return.

Tests should cover four cases: hall checked with a blank hall field and a filled room field is rejected, and the mirror case for private room. The correct field filled is accepted even when the other one is blank. A null `orderInfo` shows the toast instead of crashing.